The partner token request no longer wires up with the screen's success and error handlers, which now expect to be handed the shared listener holder. The screen should still show loading, fetch the token, and end loading on either success (permitting the user) or error.

Today `ParseConfigAction` calls `onLoading()` on the view and builds an `ApiCallbackBuilder<TokenInfo>`. It registers `TokenSuccessCallback` through `onSuccess` and `TokenErrorCallback` through `onError`, wraps the builder in `ResultCallbackAdapter` and passes that to `model.fetchToken`. The two callbacks now take a `ChangeListeners<TokenInfo>` as their first argument, plus either the `TokenInfo` or an `ApiException`, so they no longer fit the builder's handler shape. I could bend the callbacks back to the builder, but they are written around the listener holder. The smaller fix is to build a `ChangeListeners<TokenInfo>` and register success with `setValueCallback` and error with `setEventCallback`. I keep the local name `callbackBuilder` to limit churn.

`ResultCallbackAdapter` still sits between the holder and `fetchToken`, which expects an `ApiCallbackBuilder.ApiResultCallback<TokenInfo>`. Whether the adapter accepts a `ChangeListeners` and routes values and errors correctly still needs a look. The error path matters most: `unLoading` must run there too, or the spinner hangs. A test with a fake model should check that `onLoading` happens before the fetch. On success it should see `unLoading` and then `onUserPermit` with the same token. On error it should see `unLoading` and then `onTokenError`.